A signed RNIF 2.0 message that a partner posts with its MIME headers sent as HTTP headers is not handled. The HTTP Content-Type is multipart/signed, but the file holds only the body, and that body opens with the signed multipart/related's own headers. The gateway should still verify the signature and deliver the message when it is signed with the partner's key. When it is signed with some other key, the gateway should refuse it.

Today withMimeHeaders reads the first header block of the file, up to the first blank line. If that block already declares a multipart content type, it returns the body unchanged. Otherwise it puts the HTTP Content-Type ahead of the body. For an unsigned message this works, because the first block in the file belongs to a part and has no multipart type. For a multipart/signed message posted this way, the file begins with the signed content's own headers, Content-Type: multipart/related. That matches "multipart/", so the outer multipart/signed header is never added. The parser then sees a multipart/related with no signature around it.

The fix is narrow. When the supplied content type starts with multipart/signed, after trimming and ignoring case, I require the file's header block to be multipart/signed itself before leaving the body alone. In every other case the HTTP header is put in front. Unsigned messages and a null content type behave as before. The doc comment also needs to mention the signed case. The test should post a signed RNIF 2.0 request and check that it is delivered and acknowledged. It should also post one signed by a different key and check that it is refused (event 210068) and not delivered.